The song and album multi-select callbacks use the action-mode API under unclear single-letter names, such as a interface c and a type b with methods a(), c(), b() and d(). This makes the code hard to read, and tests cannot drive the real menu. The multi-select code should use the readable support-library ActionMode API, with the same behaviour as today: inflating the menu, running the chosen action, and tearing the mode down.

Right now ActionModeCallback implements android.support.v7.view.c and overrides a(b, Menu), b(b, Menu), a(b, MenuItem) and a(b). Inside them it calls mode.a() to get the menu inflater and mode.c() to finish. Nothing in these names says which is create, prepare, click or destroy, and three of them are overloads of a. That is easy to get wrong. AlbumActionModeCallback has the same shape, and FirstFragment and AlbumListFragment start the mode through a cast to android.support.v7.a.ag and call b(...) on it, plus c(), b(title) and d() on the mode. I'll move all of these to ActionMode.Callback. Create, prepare, click and destroy become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The inflater comes from getMenuInflater(), and finishing is finish(). In the fragments I'll use AppCompatActivity.startSupportActionMode, setTitle and invalidate. I'll only rename and re-type. The bodies keep their logic, so onPrepareActionMode still returns false, and onDestroyActionMode still clears the selection and calls ended().

The behaviour to pin down in tests is that the flow works end to end through the real menu. The tests should stop calling the callback directly with a null mode and a RoboMenuItem. Instead they should call actionMode.getMenu().performIdentifierAction on the item ids. This proves the inflated menu routes to onActionItemClicked, that finish() runs afterwards, that actionMode ends up null, and that the bottom view height is restored.